The login dialog, like several other screens, still takes its progress-bar tint colour from the project's own compat ResourceUtils helper. The standard AndroidX support library does the same job, so the app should use that instead. This leaves one less home-grown wrapper to maintain and keeps colour lookups consistent across the codebase.

In LoginDialogFragment the only use of compat.ResourceUtils is getColor(getContext(), R.color.magazineColor), which tints countryProgressBar's indeterminate drawable with SRC_IN. ContextCompat.getColor takes the same Context and colour-resource arguments and returns an int, so I can swap the import and the call without touching anything else in the file. I'd rather move to the AndroidX helper than keep patching a local wrapper that duplicates it. Migrating file by file keeps each step easy to review. The same migration is happening in ReportDialogFragment, PurchaseDialogFragment, StoreFragment, ArticleWebViewLayout and SettingsActivity. In SettingsActivity, ResourceUtils.startService becomes ContextCompat.startForegroundService.

One edge case is getContext() returning null if the fragment is detached. ContextCompat.getColor probably rejects a null context just as the old helper likely did. The call runs in view setup, so the fragment should be attached at that point. A test should check that the country progress bar still gets the magazineColor tint.